The static helper class in mellevex.util writes out fully qualified class names throughout its method bodies. These include java.nio.file.Files, java.io.ByteArrayOutputStream, java.nio.charset.StandardCharsets, java.text.SimpleDateFormat, java.net.URLEncoder and others. The file already has an import section, yet these names are spelled out inline. That makes the helpers long, hard to scan, and inconsistent with the rest of the class. Please tidy this so the bodies read cleanly. Every helper must behave exactly as it does today, because pages and toolboxes across the project depend on them.

The class imports IMEnvBase, File, IOException, PrintWriter and StringWriter. Everywhere else it reaches for JDK types by full package path. removeDirectoryRecursively calls java.nio.file.Files.isSymbolicLink and Files.delete. The process runner builds java.io.ByteArrayOutputStream instances for stdout and stderr. The private copy method takes java.io.InputStream and java.io.OutputStream. longToDateTime and getTimeDate build java.text.SimpleDateFormat with java.util.Date. URLEncode calls java.net.URLEncoder and catches java.io.UnsupportedEncodingException. writeTextFile and the Rty encode/decode pair use java.nio.file.Files and java.nio.charset.StandardCharsets. No logic here is wrong. The noise just makes lines such as the symlink check in removeDirectoryRecursively harder to read than they need to be.

I'll add explicit single-type imports for each of these classes and replace the qualified names with simple ones. The other obvious option is wildcard imports such as java.io.* or java.nio.file.*. I don't want those. The file already uses single-type imports, and names from wildcards are silently shadowed by project classes in mellevex.util, which the package already sees without imports. I also won't restructure any method bodies. The point is readability, and mixing behavioural edits into a pure naming cleanup would make the change harder to trust.

The main risk is a name collision, because a simple name might resolve to something other than the JDK class. A class named Files, Date or Helper-adjacent utilities could exist in the same package, and a same-package type is shadowed by a single-type import but would conflict with nothing here. I should still probably check that mellevex.util has no type with one of these simple names. If it does, the explicit import wins inside this file, which keeps behaviour intact. The other concern is an accidental wrong import, for example java.sql.Date instead of java.util.Date. Date(millis) would compile with either, so I'll double-check that one. The rest (URLEncoder, SimpleDateFormat, StandardCharsets) have no common lookalikes in the JDK.

Edge cases in behaviour stay exactly as they are. removeDirectoryRecursively still refuses to descend through a symlinked directory and still deletes a dangling symlink whose target is gone. writeTextFile still deletes the file when content is null and creates parent directories otherwise. decodeByRty still treats '_' as an escape only when i + 2 < s.length(). Every call resolves to the same method on the same class, so none of these paths change. The anonymous Thread in the runner captures err as a final local, and that stays so.

Nothing outside this file needs to change. Method signatures are identical: copy stays private, and the public helpers keep their parameter and return types. Callers compile unchanged. The existing IMEnvBase, PrintWriter and StringWriter imports stay, and I'll keep the import block sorted alphabetically to match its current style.

Since nothing should change in behaviour, the test is really that everything still compiles and existing tests pass. If I add coverage, the useful pins are the ones whose resolution I'm changing. encodeByRty and decodeByRty should round-trip non-ASCII text through UTF-8 bytes. URLEncode should encode a space and a multibyte character the same way as before. longToDateTime should produce a fourteen-digit yyyyMMddHHmmss string. removeDirectoryRecursively should remove a nested tree and silently accept a missing path.